Tapping a button on an Alto2 page should still pass the matching product event to the event handler now that the view model's product event map no longer wraps its entries in the velbelix `Resource.Success` type. The page should stop depending on that external wrapper.

In `ContentLayer`, `onButtonNodeClicked` does nothing unless the button has an action. When it does, it looks up the button's media in `ViewModelFactory.alto2ViewModel.productEventResources`. It casts the entry to `Resource.Success` and takes `data` as the `UnifiedEvent`, so any other state gives null. The map's value type is probably changing alongside this file, so the cast and the `com.velbelix.util.Resource` import no longer fit. I plan to read `data` straight off the looked-up entry with a safe call and drop the import.

Dropping the cast also drops the filter on the success state. I still need to check what the new value type carries. If it can hold `data` while in a loading or error state, stale events could now reach `onActionableNodeClicked`. A test should pin down three cases. When the media has an entry with data, that event is passed along with the action, media and index. When there is no entry or no media, the event is null. A button with no action does nothing.